The update checker calls jsoup through its fully qualified package name in the middle of the Play Store scraping chain. This is noisy, unlike the rest of the class, and harder to read. The call should use a normal import, and the check should behave exactly as it does now.

In the background work of UpdateChecker, latestVersion is scraped from the Play Store listing by writing org.jsoup.Jsoup.connect inline. The call connects to the listing URL built from AppInfo.getPackageName(), fetches it with get(), and selects the div whose own text matches "Current Version". The fully qualified name is the only one of its kind in the class. Every other dependency, like AppLog, DialogHelper and DialogInfo, comes in through the import block. I want to add an import for org.jsoup.Jsoup and call Jsoup.connect directly.

Behaviour does not change. It is the same class, URL, selector and try block. The only thing I need to check is that no other class named Jsoup is imported or declared nearby that would clash, and I expect none. The other files changing at the same time probably get similar tidying, but this class only needs the import and the shorter call. A test is not really warranted beyond confirming the class still compiles and the update check still resolves a version string.